The image crop screen can't finish its job. There is no working way to turn the picture, and nothing produces a cropped image for the screen below. It also no longer matches the shared pieces it uses: the confirmation sheet, the photo view, the dimension helper, logging and navigation have all changed.

Wanted:
- The rotate control turns the picture a quarter turn about the crop window.
- Confirming crops what sits in the window to a square, turned and mirrored as shown, and returns it with the view state.
- Leaving with unsaved changes asks first, with a clear exit choice and a clear give-up choice.

Today the fragment shows the photo and the crop overlay, and it handles the thumbnail tap and the cancel path. In the part I'm working on, nothing reacts to the rotate image and nothing turns the photo view's picture into a result. The cancel path builds an InfoBottomSheetState with heading, subHeading and primary and secondary button texts, then waits on a boolean onCloseCallback. The sheet now takes an icon, a title, a description and ok and cancel texts, and it reports through an eventListener of BaseEvent. So I map "exit" to the ok button and "give up" to cancel, and I only pop the stack when the event is InfoAction.Confirm.

The crop itself has to work in the drawable's own pixels, not on a snapshot of the view. A snapshot would cap the result at screen resolution and could pick up the overlay. So I take the crop window (bottomLayout) in photoView coordinates, the same way updateCropArea draws it. I map the drawable's bounds through the image matrix and intersect the two. I invert the matrix to bring the intersection back into bitmap space, then clamp it to the intrinsic size. That clamping matters because Bitmap.createBitmap throws if the region runs past the source. The result is scaled to 916×916 and then passed through a matrix that mirrors if scaleX is negative and rotates by the view's rotation. The mirror goes first so the flip is in the image's own axes. I store the bitmap and the view state on cropState's productImage, hand a copy back under "image_cropped", and navigate up.

Rotation is a View property, so it is not in the image matrix. That is why I pivot the photo view on the centre of the crop window before adding 90 degrees. A quarter turn about the window's centre maps the window onto itself when it is square, which I should confirm. Then the rectangle found in unrotated space is the region the user sees, and rotating the output afterwards matches the screen. After turning I call updateCropArea so the overlay follows.

The crop only works if the drawable is a BitmapDrawable. A Glide drawable load can probably hand back other drawable kinds, so I switch loadImage to load a bitmap. I also make it callable from outside the fragment. The crop returns null in several cases: the drawable isn't a bitmap, the window misses the image, the matrix can't be inverted, or truncation leaves a zero width or height. In those cases the screen stays open and nothing is stored. Truncation with toInt can lose up to two pixels at the right and bottom edges, which is acceptable here. A crop that isn't square gets stretched to 916×916, and that is expected as long as the window is square.

Other things move with this. The binding now exposes viewModel typed as CropImageViewModel and gains a backButton. CustomPhotoView now holds gestureDetector itself, so onStart sets it on the view directly. DimenUtils now offers dp, so the float corner radius becomes dp(16).toFloat(). Logging moves to Timber.d, navigation uses findNavController, and the fragment is annotated as a Hilt entry point over BaseFragment. Whether anything else still calls the old Logger or NavControllers needs a look.

A test should pin down a few things. With a known image matrix and window, the cropped region must cover the expected source pixels and come out at 916×916. A 90-degree rotation and a negative scaleX must produce a turned and flipped result. Each null case must leave "image_cropped" unset and the screen open. On the cancel sheet, only Confirm may set "image_crop_cancelled" and pop, and dismissing through the give-up button must keep the screen.